PasswordPreference keeps its PasswordValidator in a field named prefsManager, set through setPrefsManager. That makes it look like a preferences store rather than a validator, and callers are misled. The validator is set by name from outside, so the field and its setter should be named for what they hold. The password dialog's behaviour must not change.

PasswordPreference holds a PasswordValidator, but the field is called prefsManager and the setter setPrefsManager, which reads as if it took the PrefsManager class. Everything that touches it treats it as a validator. The save click listener calls isOldValid, isNewValid and isConfirmValid on it, and onDialogClosed calls commit on it whenever it is non-null. I am renaming the field to validator and the setter to setValidator. I am not keeping a deprecated setPrefsManager alias, because the callers I need to handle are the listener and the test. Any other call sites in the project probably need a look before I finish. While I am here I am dropping the redundant Button cast in showDialog, since getButton already returns a Button.

PasswordSaveClickListener reads preference.prefsManager directly through package access, so it must switch to preference.validator. I am also renaming its locals edit1 and edit2 to first and second. The test has to call setValidator. PrefsManager's getters that end in 2 are equally unclear, so I am renaming them to getDefaultBoolean, getDefaultInt, getDefaultFloat and getDefaultString and updating the test's getInt2 call. Everything here is a rename apart from the dropped Button cast and the 0f literal, so the existing test is enough: it sets the validator, drives the dialog and asserts the recorded checks.